HomeActivity is hard to read because it refers to several library types by their full package names in code. This applies to the activity's superclass, the builder for the update dialog, and the Retrofit response type in the stock and NCDEX loaded callbacks. The long qualified names clutter the class declaration and method signatures and do not match how the rest of the file refers to its dependencies. The file should use imported simple names throughout, with no change to behaviour.

Right now the class header spells out androidx.appcompat.app.AppCompatActivity in full. showUpdateDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The ProductCallback overrides onStocksLoaded and onNcdexLoaded take retrofit2.Response<ProductResponse> written out in full. These are the only qualified references I mean to touch. Everything else in the file already uses imports such as Toolbar, Fragment and FragmentManager, so these stand out as noise.

The fix is purely cosmetic. I add imports for AppCompatActivity, AlertDialog and retrofit2.Response, then shorten the references to simple names. Before doing so I need to confirm there is no name clash. If the file also imports android.app.AlertDialog or some other Response type, importing these would either fail to compile or quietly bind the wrong type. I should check the full import block and any other uses of those simple names in the class. If a clash existed, leaving that one qualified would be the better choice, but I don't expect one. The override signatures must still match ProductCallback exactly. Since the type is the same retrofit2.Response, the @Override annotations stay valid. The bodies, which store response.body() through Prefs under StringKeys.getHomeKey() and StringKeys.getNcdexKey(), stay the same.

No other file needs to change. No new test is warranted. A successful compile, plus the existing behaviour of the update dialog and the two callbacks, is enough to confirm that nothing shifted.